In the signup screen, the method that checks the demographic fields is named isDemoprahicFilled. The name is misspelled, and it says the opposite of what the method does: it returns true when required data is missing. The explanation dialog's listener has a similar problem, since its callback for the ask-question button is named after opening a location. Both should be renamed so that readers don't misread the validation and navigation logic.

The comment on isDemoprahicFilled says it returns true only when the wizard is off and date of birth, nationality and gender are all empty. validateSignupForm treats that true as "required fields missing". A reader who sees isDemoprahicFilled() at the end of the two required-field OR chains, one for the regular path and one for the facebookInfo path, would assume a filled form triggers the error. I'm renaming it to isDemographicMissing and leaving the body alone. Inverting the return value instead would mean negating it at both call sites, and that risks changing behaviour. Both call sites need the new name, and anything else in the project that references the old one still needs a look.

The same kind of mismatch exists in DialogAskQuestionsExplanation. The tv_ask_question click calls onOpenLocationClick. I'll rename the interface method to onAskQuestionClick and update the anonymous implementation in ActivityNewUser, including its comment, which still describes an open-location button. This is naming only: the listener still runs before cancel(), and the try-new path still calls navigateToHome(false) only from that button. Existing tests should pass unchanged.